Request method codes are written out as raw strings such as "00000000102" and "00000000104" in two places. The presenters that send a request use them, and every fragment or activity that switches on the code in its sucess or error callback repeats them. Nothing ties a listener's case label to the request it handles, so a typo or a changed code fails silently and the case never matches. I want each code defined once, with a readable name, and referred to everywhere.

Today PublicPresenter and the other presenters set a local code such as "00000000114" or "00000000104" and call before(code). The listeners in NewNavigation_Fragment, Navigation_Fragment, Login_Activity, Device_Activity, User_Fragment and SelectMediaJxDetails_Activity switch on the same digits, and only a trailing comment like //登录 or //猫蝶设备信息 says what each one means. Since these are plain strings, a mismatch between sender and receiver compiles without complaint.

I'll point both sides at constants in presenter.IMethod, named after the endpoint resource keys already used for URLs. So "00000000102" becomes App_toLogin, 104 becomes App_maodieList, 228 App_unreadCount and 116 App_personalInformation. An enum would be tidier, but the callbacks take a String methodId and switch on it. Java only accepts compile-time constant strings as case labels, so the IMethod members have to be static final String fields initialised with literals. Method calls or computed values won't work. Each value must stay exactly the same as before, because the presenters pass the code through before(code) and back into sucess or error with the same methodId, and any drift breaks dispatch.

Every class that switches on a code needs the IMethod import. In NewNavigation_Fragment the login branch's two-argument getJsonObjectRules(result, 0) call stays as it is. Remaining presenter methods and any listeners further down also need converting. A test should check that each constant equals its old literal, and that for example the maodieList request still reaches the matching case.